Two problems in the daily date list. When a day is tapped and the interstitial ad fails to show, nothing happens: the day never opens and the broken ad stays around for the next tap. Also, if the list contains a banner row, the adapter has no view for it, so the list cannot display that row. The wanted outcome is that a tap always opens the chosen day, with the failed ad dropped and a fresh one on the way, and banner rows show up with their ad container. Regression tests should cover both.

Today in AllDateFrag, a row tap goes through the interstitial's FullScreenContentCallback. The dismiss path opens the chosen day and probably loads the next ad. But onAdFailedToShowFullScreenContent only calls super. So when show fails, the pick is lost: no activity starts and mInterstitialAd still points at the ad that just failed. Every later tap tries the same dead ad again. In AllDateListAdapter, onCreateViewHolder returns null for TYPE_ADS. A BannerAds item in the rows gets no holder, and RecyclerView cannot bind a null holder.

For the fragment, I want the failure to behave like a dismissal. I'll null out mInterstitialAd first, then call onAdDismissedFullScreenContent from inside the failure handler. I could copy the open-the-day code into the failure branch, but then two copies could drift, and the reload that the dismiss path probably does would need copying too. Delegating keeps one path. Nulling first matters: whatever the dismiss path does afterwards, the failed instance must not be reused. I still need to check that the dismiss handler is fine running when no ad was shown, for example that it doesn't assume something the showing path set up.

For the adapter, the code already has an AdsViewHolder and an adsViewHolder field, and the list clearly expects BannerAds rows. So I'll inflate R.layout.adsitem against the parent without attaching it, keep it in adsViewHolder, and return it. Filtering banner items out of the data would also avoid the null holder, but it drops the ads the list is meant to show.

The tests belong with the existing QuestionsTest cases, which already reach mInterstitialAd through reflection after openDailyList. For the failure case, I'll read the fragment's own callback from the InterstitialAd's callback field. I'll put in an InterstitialAd whose show() calls onAdFailedToShowFullScreenContent with a new AdError, then tap row 3 with TestServer.tapRow. The next started activity must carry day(4) as senddate. The field must no longer hold the failing instance. I'll use assertNotSame, because it holds whether the field ends up null or holds a freshly loaded ad, and the test shouldn't depend on load timing.

For the banner row, I'll build the adapter straight from a list holding one BannerAds, with the application context and "que". I'll give a RecyclerView a LinearLayoutManager, call createViewHolder with getItemViewType(0), and assert the itemView contains R.id.llAds. That pins down both that a holder exists and that it comes from the ads layout. This needs imports for Field, ArrayList, LinearLayoutManager, AdError, FullScreenContentCallback, InterstitialAd, the adapter, Item and BannerAds, plus assertNotSame.